The JSON-handling code in the goods fragments uses local variable names that don't say what they hold. In the classification goods fragment, the raw favorites string is called `jsonsytr2` (misspelled and meaningless), and the parsed list is called `myOrders`, though it holds `FavoritesList` items, not orders. Sibling fragments have the same problem, including one that names a brand list `json_class_list`. Anyone reading or changing this parsing code is misled about what each value is. The names should match their contents, with no change in behaviour.

Two callbacks in this fragment, the refresh/load-more path and the initial load, parse `jsonstr` into a `JSONObject`. Each pulls the "favorites_list" string into `jsonsytr2` and hands it to `FavoritesList.newInstanceList`. The result goes into `myOrders`, which is logged, appended to `favoritesLists` when non-empty, and passed to `adapter.setNewData`. The logic is fine. The names are the problem: `jsonsytr2` is a typo'd placeholder, and `myOrders` suggests order data, probably copied from an orders screen. Someone scanning this code could easily think the adapter is being fed orders.

I'll rename purely by content. The raw string becomes `favorites_list`, mirroring the JSON key it comes from. The parsed list becomes `favorites`, which is clearly different from the `favoritesLists` field it gets appended to. I'm not extracting the duplicated parsing into a shared helper, although the two blocks are nearly identical. That would be a structural refactor, and here I want a rename that can be checked by eye. I'll apply the same key-mirroring convention in the related fragments: `brand_list` and `class_list` in the new-goods fragment, and `json_brand_list` in the home fragment, where the old name `json_class_list` wrongly held brand data.

Every use inside each block has to change together: the log calls, the size check, `addAll`, and both `setNewData` calls. These are locals in separate scopes, so nothing should leak or clash. There's nothing to pin down with tests beyond the code compiling and the lists still loading and refreshing as before. The odd `!= ""` string comparisons in the brand checks stay as they are. Changing them is outside a pure rename.